The null-check calls across the app go through an unclearly named helper, `A5.k`, with one-letter methods like `e`, `d`, `b` and `a`. It is hard to tell what each call checks. Call sites should read plainly and use the standard Kotlin intrinsic checks, so the code is easier to read and maintain.

In the permission result listener, `onActivityResult` calls `A5.k.e` on the activity, `A5.k.b` on the boolean result, and `A5.k.d` on the `getString` result before showing the denial toast. From how they are used, these are probably a parameter-not-null check, a plain not-null check and an expression-value-not-null check. That matches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch to those calls by name and add the import. I keep the message strings "this$0" and "getString(...)" as they are, so a failure reports the same text.

Another option is to rename the `A5.k` class in place. Using the standard Intrinsics instead means the project no longer relies on a second, unclear copy of these checks. The same swap is needed everywhere `A5.k` is used, including `k.a` becoming `Intrinsics.areEqual` in `WebChromeHandler`. Other call sites still need a look. Behaviour should not change: the grant path on true and the toast on false stay the same. A test should pin down both outcomes.